The form-logic customization code imports its form engine types (FormDef, FormIndex, FormEntryPrompt, FormEntryController, TreeElement, TreeReference and the rest) from the org.elrovex packages. It also relies on project helpers and exception types named after ElroVex. The form engine the project builds against lives under org.javarosa. These classes should refer to that engine, and the project's own helper and exception names and comments should say JavaRosa, so the code compiles against the real library and stays consistent. Behaviour must not change: repeat insertion, calculation disabling and attribute marking should work exactly as before.

This class, DynamicOpsContext, wires the Rhino script model to the form engine. It imports Action, FormDef, FormIndex, IFormElement, TreeElement and TreeReference, plus the FormEntry* API classes, from org.elrovex. Its inner InsertAction is documented as being invoked by ElroVex when a repeat instance is inserted. In that action, calculation questions are marked disabled through ElroVexHelper.getTreeElementFromFormEntryPrompt, which sets the "tw" DISABLED attribute to TRUE. The engine the project depends on is org.javarosa, so the org.elrovex imports are the problem, and the ElroVex naming for our own helper and exception types should follow.

The fix here is a straight rename. The imports switch to org.javarosa.core.model, org.javarosa.core.model.instance and org.javarosa.form.api, the helper import becomes JavaRosaHelper, and the InsertAction comment names JavaRosa. I am not adding an adapter or keeping old aliases around. The class names and method signatures are identical under the new package, so a mechanical swap keeps the call sites unchanged. Layering a shim would only hide the mismatch. The call into getTreeElementFromFormEntryPrompt and the setAttribute arguments stay the same, and the condition on QuestionMetadata.OperationType.Calculation is untouched.

This cannot be done in one file. ElroVexHelper has to become JavaRosaHelper in the helpers package. ElroVexException becomes JavaRosaException, and every throws clause, catch and constructor call that uses it has to follow. Among those are FormController's screen-stepping methods and getQuestionsTable, and PopulateValuesFromHDD's catch and populateAnswer; ODKForms' mapped-flag lookup and its class comment also carry the ElroVex naming. Anything still importing org.elrovex will fail to compile, so a project-wide search for "elrovex" and "ElroVex" is the check that nothing is left behind. That search also needs to cover build scripts, ProGuard rules and string references.

Tests should pin down behaviour, not names. When a repeat is inserted, InsertAction should still set "tw" DISABLED=TRUE on calculation questions and leave other questions alone. PopulateValuesFromHDD should still set MAPPED and DISABLED. The engine's runtime failures during screen stepping should still arrive wrapped in the renamed exception. A clean compile against the JavaRosa dependency is the first gate.